The Dua fruit spawns with its health bar looking only partly full, because its current health is raised to 150 while its maximum stays at the superclass value. Separately, after the iron look ends it is drawn at the wrong size. Both should look normal.

Right now the Dua constructor calls super with 100 and 10, then sets only this.blood to 150. The old comment says blood0 keeps whatever the superclass assigned. If the health bar is drawn as blood over blood0, the ratio at spawn is off, so the bar does not start full. Probably blood0 ends up as 100 from super, but I still need to check how Fruit sets it. The simplest fix is to set blood0 to 150 right next to blood. I prefer that to changing the super arguments, because I don't know what else those parameters feed. I'll also rewrite the comment so it stops claiming blood0 is left alone.

In draw, the non-super path with type != 10 never resets scale. So whatever scale the iron animation left behind stays in place after it ends. I'll set scale back to 0.8f * 0.7f at the top of that branch before the state switch. Nothing else changes along with this, so I still need to confirm the iron path sets its own scale and that this reset doesn't override it while the iron look is active. A test should confirm that a new Dua has blood equal to blood0, both 150, and that its scale is back to normal after the iron state.